The ad module and its sibling testing modules are full of redundant casts, such as String casts on ad.get and Asset or Searcher casts on archive getters. The calls already return those types, so the casts only add noise and compiler warnings. Clean them up without changing behaviour.

In AdModule I cast ad.get("asset") to String, archive.getAsset(assetid) to Asset, and archive.getSearcher("adhistoryLog") to Searcher. Dropping those casts only compiles if the calls already return String, Asset and Searcher. So I'm probably looking at leftovers from a time when these APIs returned Object or a wider type. These casts don't check anything and don't change behaviour. I'll remove them instead of suppressing the warnings, so the code states the real types. I'm keeping casts that still do work, like iterator.next() to Data and the JSONObject lookups, because those return Object.

The same cleanup goes across ConferenceModule, LearningGroupModule, TestbenchPermissionModule and probably other modules too, so the style stays consistent. Each removal has to keep the same declared variable type. No test is needed beyond a clean compile and the existing module tests passing unchanged.